Tapping a dashboard card that is being removed from the grid can crash the app. Such a card has no list position, yet the click handler still tries to open a screen for it. A tap on a card without a valid position should do nothing.

In Dashboard_000, onItemClick only rejects positions at or beyond the end of the classes array. A holder that is detached or being animated out probably reports RecyclerView's "no position" value, which is negative. That value passes the current check, and classes[position] then throws. The simplest fix is to add a lower bound next to the existing one, so any negative position is ignored just like an out-of-range one. I also need to update the method's comment to mention negative positions. Guarding this in every click source would scatter the check.

The test in DashboardTest should create a bare view holder straight from the grid's adapter. It never gets bound, so it has no position. The test passes it through the two-argument onItemClick, which probably resolves the holder's position before delegating. It then asserts that no activity was started. That call has to come before the existing performClick on the real card. Otherwise getNextStartedActivity could pick up that card's intent.